The draft-saving code for buyer review posts has drifted out of step with the media model, the task file manager, the media processor and the publish task chain, and the module probably no longer builds. It refers to a media name field, a draft-loading path, a file-copy call and a video-cover call in forms that no longer line up with the current APIs. Bring the draft-saving code back in line so drafts built from review posts keep their media names, existing drafts are matched, files are copied into the draft folder and covers are generated as before.

When `DraftSaveHelper` builds a draft, it fills `MediaItem` with a `fileName` taken from the picked video or image. It also creates a `PublishTaskManager` only to call `getAllDraftTasks()`, copies missing files with `fileManager.copyFile(item.originalPath, target)`, and asks the processor for a cover through `generateVideoCoverTo(..., targetPath = draftDir)`. These names probably no longer match the model and collaborators, which use `displayName`, `copyFileOrReuse` taking a `File`, and `generateVideoCover` with an `outputPath` argument. I switch each call site to those names, wrap the copy source path in a `File`, and leave the other values passed in unchanged.

For the existing-draft lookup, I read through the `TaskFileManager` the function already builds (`loadDraftTasksSync()`) instead of creating a second manager. The work already runs on `Dispatchers.IO`, so a blocking read is acceptable there. As the comment says, the read still happens once before the loop, so drafts built in the same batch are not matched against each other. I should check that this read returns the same set of draft tasks `getAllDraftTasks()` returned.

The copy fallback keeps its order. It reuses a non-empty `target`, then a non-empty plain source, then copies, and it still checks `target.exists()` afterwards, so a call that reports success without producing a file still falls through to null. The cover path keeps its catch block, and `coverUrl` is still set to `draftDir` only on success. Separately, the compress-flow helpers and `LivePhotoJob` call the chain's methods directly, so those methods become internal. Tests should pin down that a saved video or image draft carries the right `displayName`, that an existing draft's item id and `compressedPath` are reused, that the copy fallback returns the target path, and that a cover failure leaves `coverUrl` untouched.